The calendar screen leaks database cursors. When it stops or is destroyed, the results cursor is only dropped rather than released, and the count of MXON standings rows leaves its cursor open. The query also opens the database more times than it closes it. Every cursor and open should be released so repeated visits don't pile up resources.

At the moment, onStop and onDestroy only set c to null when it is non-null. The cursor is never closed, so each visit leaves one behind. In the background query, SelectMaxCalendario opens the database, and SelectClassMXON opens it again just to call getCount on an anonymous cursor. Only one closeDatabase follows. That leaves both the cursor and the open count unbalanced. I'll close c before clearing it in both lifecycle methods. I'll also close the database right after the max query, keep the MXON result in a local, read its count and close it. The existing closeDatabase after the log then balances the second open.

Clearing the field still matters. A handler message that arrives after onStop must find null and show empty text, not touch a closed cursor, so I'm updating the comment to say the cursor is now closed as well. The same close-before-clear pattern belongs in the sibling tabs too. A test should check that stopping the screen closes the cursor and that a late reply still shows empty text without crashing.